In the start popup dialog's update-version list, the changelog rows under each entry pile up when a row is reused. A rebound holder keeps its old lines and adds the new ones after them, so entries show duplicated or wrong notes. Each entry should show only its own log lines.

The bind code sets the title on `titleView` and then walks `data.getLog()`. For each log string it inflates `R.layout.item_subtitle_text_update_version` and appends that row to `subtitleBox` on the holder's view binding. Nothing ever clears the box first, so when the same holder is bound again, through scrolling or a data refresh, the old rows stay and the new ones stack below them. The fix is to empty `subtitleBox` with `removeAllViews()` before the log loop. It has to run before the `logs != null` check, so an entry with no log also ends up with an empty box and does not show stale rows. I am not trying to recycle or reuse the existing child views. The lists are short, and re-inflating keeps the code simple. I'll also reword the nearby comment so it says the box is cleared first.

A test should bind one holder to an item with several log lines, then rebind it to an item with fewer lines and then to one with null. The child count of `subtitleBox` should match the current item each time, and should be zero for the null case.